The GPS start action on the live tracking map is hard to read and maintain. It refers to types and calls with short, unclear names instead of the standard Kotlin and coroutine APIs it actually uses. Its analytics imports also point at packages that no longer hold those classes. The action should implement the ordinary no-argument function interface. It should read the view model's values, pick the race's first timing loop and launch its coroutine using the real library names. Behaviour must stay exactly the same: the click is still logged, and the start only happens when participant, race and timing loop are all present.

Today GpsStartAction implements sc.a_2 and does its work in a method called d(). It reads TrackingMapFragment.$$delegatedProperties as a yc.u array and fetches the participant and the race through d() calls on view model fields. It takes the first timing loop with fc.p_2.m0, launches GpsPassingCoroutine through Bd.B_2.A on androidx.lifecycle.t0_2.m(viewModel), and returns ec.p_2.a. None of these names say what they do. Reading the surrounding code, they are clearly the Kotlin function interface and its invoke, KProperty, LiveData getValue, CollectionsKt.firstOrNull, BuildersKt.launch on ViewModelKt.getViewModelScope, and Unit.INSTANCE. The analytics classes are imported from app.analytics and app.params. They should come from analytics and tracking instead.

I am swapping each unclear reference for the library name it stands for, rather than wrapping them in local helpers. Helpers would only hide the problem one level down. The launch call passes null, null and a trailing 3. I read the 3 as the two leading optional arguments taking their defaults. Because of that, I spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The AnalyticsParams(null, 3) call probably means the same thing for its constructor, so it becomes the no-argument form. I still need to confirm that the tracking package's AnalyticsParams has that constructor and yields the same default payload.

The control flow must not move. The "live_tracking_click_gps_start" event is sent through roleSelectionHandler.sender before any null check, so it fires even when nothing starts. After that the participant, then the race from viewModel.elapsedTime, then the first of race.timingLoops must each be non-null. An empty timingLoops list gives null from firstOrNull, so nothing launches. Every path returns Unit. The same renaming has to happen wherever these types appear, and TrackingCoroutine, QueueRunner and ClickHandler still use these short names today. Anything that still calls d() on this action, or casts it to sc.a_2, needs a look so that it calls invoke() instead.

A test should check a few things. Invoking the action always sends exactly one event named "live_tracking_click_gps_start". It returns Unit.INSTANCE. It launches nothing when the participant is null, when the race is null, or when timingLoops is empty. When all three are present, it launches a single GpsPassingCoroutine in the view model scope. That coroutine should carry the given flag and the first timing loop.